The network check that decides video bitrate is misnamed. `NetworkStatus.hasActiveNetwork` and the policy methods called `isDataAllowed` actually report whether the active network is treated as metered, and `VastAdLoader` stores the result in `isMetered`. The names say the opposite of what callers get, which invites inverted logic. They should state plainly that they answer "is the active network metered?"

Today `NetworkStatus.hasActiveNetwork(ctx)` returns false when there is no context or no connectivity service. Otherwise it returns `NetworkPolicy.isDataAllowed(connMgr)`. That method picks a strategy by SDK level: the metered check, the Wi-Fi/Bluetooth/Ethernet check, the Wi-Fi-only check, or a legacy Wi-Fi check. Each returns false on an unmetered network and true otherwise. The policy's own javadoc already says "True if the active network is treated as metered", and the bitrate code assigns the result to `isMetered`. So only the names are wrong. I am renaming everything to `isActiveNetworkMetered` and the local `allowed`/`hasNetwork` variables to `metered`, with no change in behavior.

The alternative would be to keep `isDataAllowed` and invert the results. That would change semantics for every caller and for the strategy interface, so renaming is the safer fix. The rename has to reach the `NetworkStrategy` interface and all of its implementers, plus `NotOnWifi`, `NotOnUnmeteredType`, `MeteredNetworkCheck`, `VastAdLoader` and `VastRulesTest`. I am also replacing the raw SDK numbers with `VERSION_CODES` constants and dropping a redundant `String.valueOf` in the log tag. The test should confirm the existing expectations still hold: true on mobile, false on Wi-Fi, Ethernet handled per strategy, and false for a null context.